Two problems in the shop search screen. Tapping the honour entry for a shop can show the wrong shop, or fail outright when a honour screen is already open, because one honour screen is shared across all shops. Each shop should get its own honour screen showing that shop's member. Also, search keywords typed with spaces, non-ASCII text or special characters are sent raw in the category, type and endless-list search requests, so those searches return wrong or empty results. Keywords should be encoded the same way other requests encode text.

In the item click handler, the honour fragment is looked up by a tag that is only the class name of ShopHonourFragment. Every shop therefore maps to the same tag. When one already exists in the current manager it is reused, and a fresh Bundle holding the member is set on it every tap. Calling setArguments on a fragment that is already added probably throws an IllegalStateException. Even where it does not, a fragment that is already built would not re-read its arguments, so it keeps showing the first shop.

The cleaner fix is to make the tag unique per shop by appending member.memberId. A lookup then finds only a fragment that was made for this same member. The arguments go inside the null branch, so they are set once, when the fragment is constructed. The alternative is to keep one shared fragment and have it refresh from new arguments. That would mean changing ShopHonourFragment and still fights the framework rule against setting arguments on an added fragment, so I am not doing it. The cost is one back-stack entry per shop visited. That seems acceptable, but I should check how pushFragment handles an existing tag. A test should open shop A's honour screen, go back, open shop B's, and confirm B's member is shown with no crash. Reopening A should reuse A's fragment.

For the keyword, the three request builders put keyword straight into params. I want to wrap each one in MyApplication.encode, which I take to be the helper other requests already use. I need to confirm it handles an empty keyword, and check whether the params map is encoded again further down, which would double-encode. A test should search with a keyword containing spaces and non-ASCII characters and confirm the server receives the right text.